NPCs on the map react to the player in the wrong places. The contact check that should fire when the player steps onto an NPC's tile misses real touches and can fire when the player is nowhere near. This matters most for NPCs that must halt the player on contact. That check should line up with where the NPC is actually drawn. While this file is being touched, the two asset-wrapper classes it uses have names that say nothing about what they hold (an image, or a loaded data file). They should get descriptive names everywhere they are used, and the image-loading helper should get a shorter name.

In the per-frame update of `MapNpc`, contact is only tested while `state` is 1. The test asks whether `ref.getBounds()` intersects a 16-by-16 square at `tileX << 4`, `tileY << 4`, where `ref` is the actor from `GameContext.getInstance().getActor()`. The NPC's square is in world pixels, one tile being 16 pixels. The actor's bounds are probably not in world pixels. From how the actor exposes `getX()` and `getPosY()` separately, they look relative to the actor's own position. So the two rectangles sit in different spaces, and the overlap answer depends on where the actor stands on the map instead of on actual closeness.

That explains the symptom. Near the map origin the offsets are small, so it can look almost right. Further out, contact either never triggers or triggers at a distance. When `actionMode` is 1 this is most visible, because that branch calls `ref.stop()` to halt the actor and any active hero.

I have two ways to reconcile the spaces. One is to shift the actor's bounds into world space. The other is to shift the NPC square into the actor's space by subtracting `ref.getX()` and `ref.getPosY()` from the tile origin. I'm taking the second. `getBounds()` is probably used by other callers that expect its current meaning, so changing it, or building a translated copy each frame, risks side effects or extra allocation. Translating the one NPC rectangle keeps the fix local to this check and leaves the 16-pixel size alone. I still need to confirm that `getX()`/`getPosY()` are the same origin `getBounds()` is measured from. The naming pair is odd, and if they differ the fix would be off by some constant.

Edge cases: the NPC at tile 0,0 with the actor at the origin must still register. The actor standing exactly on the tile border depends on whether `intersects` treats touching edges as overlapping, which I'm not changing. Negative results after subtraction are normal when the NPC lies up or left of the actor, and must not be clamped.

The rest of this pass is renaming. `Check` becomes `ImageAsset` and `Check2` becomes `FileAsset`. That touches `nameBox`, `textBox`, `sprite`, the constructors in the factory code, and the return type of `getTextBox()`. It also reaches every other user: the hero sprite classes' constructors, `SpriteEffect`, `ItemInfo2`, `ActorInfo`, `Stage`, `Hero3` and whatever else references the old names. `ImageLoader.loadImage` becomes `load`, used here for `npcpresstip` in the static initializer, and for `questflag` and `smallquestflag` both in the constructor's lazy flag-table setup and in `getQuestFlags()`. The constructor arguments, such as the kind bytes 4, 11 and 13 and `ImageLoader.defaultSource`, stay as they are. The sprite is still created only when `spriteCount` is positive. The whole project has to compile with no leftover reference to the old names.

A test should place the actor well away from the origin, with an NPC in state 1 on an adjacent or overlapping tile. It should assert that contact fires, and that with `actionMode` 1 the actor is stopped. It should then move the actor a few tiles away and assert nothing fires. The same setup near the origin guards against regressions there. NPCs whose state isn't 1 must never trigger.